The nearby screen has three problems. The daily sign-in dialog is built but never shown after a successful sign-in. The mini-program launch reminders fire at fixed one-minute steps and ignore the interval list the server configures. Handling the fresh-feel click message wipes the saved list position. We want the dialog shown, reminders fired at the configured times, and the position kept.

In the sign-in response handler, when ret is 0 the code parses the result into sign and calls setDialog(sign), but it never calls show on signDialog. The user gets the red-point update and nothing else. I will call signDialog.show() right after setDialog, inside the same success branch. That way failures stay silent as they are now. I will still check that setDialog always assigns signDialog, because otherwise show() could hit null.

In the mini-program loop, each message 51 is delayed by i * 1000 * 60. The loop index is used as minutes, so the configured values are only counted and never read. I will use getMini_time_interval_list().get(i) as the minute count, which keeps the number of scheduled messages the same. It is probably worth confirming the element type multiplies as an int or long and that the product cannot overflow. Separately, the handler for the fresh-feel message reads "fresh_feel_click_list_position" and then nulls it, which discards the position other code probably still needs. I will drop that reset. A test should check the dialog appears on ret 0, that message 51 is delayed by the configured minutes, and that the preference survives the message.